Each discover category page is a role-list fragment that reads its category lazily from its arguments, but there is no supported way to create one: every caller has to build the arguments bundle itself and guess the key and how the value is stored. The fragment reads the category as a Serializable, while nearby screens store their arguments as Parcelables. Its pull-to-refresh setup also goes through unclear single-letter members of the refresh layout. I want one clear way to open a page for a given category, stored and read back the same way, and a refresh setup whose intent is obvious.

Right now `category` is a private lazy property. On first use it calls requireArguments().getSerializable(ARG_CATEGORY) and casts the result to RoleCategory. ARG_CATEGORY is private to the companion, so nothing outside the class can fill the bundle correctly. A caller that stores the category as a Parcelable, the way SavedChatsFragment stores its session, would get a failed cast the first time the page touches `category`. The cleanest fix is to let the fragment own both sides. I'll add a companion factory that takes a RoleCategory, puts it under ARG_CATEGORY with putParcelable, and returns the fragment. I'll switch the lazy read to getParcelable so the two sides match. That depends on RoleCategory being Parcelable, which still needs a look. I'm keeping the lazy read and requireArguments, so a fragment created without the factory still fails loudly on first use rather than quietly showing an empty list.

The refresh block calls x(...) for the header, w(...) for the footer, assigns l0 for load-more and calls u(...) for refresh. Those names are unreadable, and the inline comments are the only thing that explains them. The layout is a SmartRefreshLayout (com.scwang.smart.refresh), so I'll use its named API instead: setRefreshHeader, setRefreshFooter, setOnLoadMoreListener and setOnRefreshListener. Load-more changes from a property assignment to a setter call, so its anonymous OnLoadMoreListener has to be wrapped in the call's parentheses. The listener bodies stay as they are: the early return in load-more when viewModel.isEnd is set, and refresh going through reload from page 0.

I'll also widen `category` and goChatDetail from private to internal. Other code in the module, such as whatever wires up the discover tabs, and tests can then check which category a page holds and trigger navigation without reflection. RoleTagSearchViewModel is getting the same treatment for its state.

A test should cover four things. A fragment built by the factory returns the same category from `category`. Building one with no arguments throws on first access. Load-more does nothing further once isEnd is true. A pull-to-refresh restarts from page 0.